When a reader opens an article whose preview holds a voice comment and then presses back, leaving the page goes wrong. Leaving it should work cleanly, and a screen test should reproduce this exit the way a real device drives it.

The screen helpers in Screens can show a screen, idle the main looper and follow a tap to the next screen. They have no way to leave a screen the way the system does. In Robolectric, calling onBackPressed only finishes the activity. Pause and stop never run, so any cleanup in those callbacks is never exercised, and that probably includes resetting voice playback. I want a back(Activity) helper that calls onBackPressed and then drives callActivityOnPause and callActivityOnStop through ShadowInstrumentation, in that order. Pages reached through next() come from started intents rather than an ActivityController, so going through instrumentation fits these helpers better than building a controller. I stop at stop and leave destroy alone.

The underlying fault is probably in CommentContentView. It creates a new CommentAudioView on every bind, so the reset on leaving can't find the instance that registered playback. Keeping that view on the item's tag means each rebind reuses it. HomeFeedTest should seed a voice comment on the article, open the article, see its "5\"" length, go back, and assert that the page is finishing without an error.